The merchant evaluation test opens the "have evaluation" page and checks the rating's text, store name, product attribute and score. It stops as soon as the text arrives, though. It never waits for the rating's picture to load, and it never confirms that those fields are actually laid out and visible. A page that fills in views but leaves them hidden would still pass. The test should check what a user really sees.

Right now the test calls settleUntil until the content TextView equals "Gentle with my dog". Then it reads text from content, store_name and shop_product_att and the rating from rating_score, all through findViewById. It never lays the page out, and it never checks that any view is shown. The evaluation's image arrives separately from the text, so the test can finish while the picture is still loading. It would also pass if the views had the right values but were hidden.

I'll widen the settle condition so it also waits for volume_image to have a drawable, meaning the rating and its pictures have both come. Then I'll call layOut(page) and wrap each view in shown(...) before reading it. This follows what the sibling tests are doing: FootActivityTest now lays out and asserts on visibility, and the cart tab test waits for img_cart_empty to get a drawable. I'm assuming shown and layOut are reachable from BusinessTestBase the way they are from AppTestBase. That still needs a check. I'd rather wait on the drawable than add a fixed delay, because the existing 10000 timeout already limits how long the test can hang. The test should pin down that the text, store name, attribute and the 4-star rating are each visible with their expected values once the image has loaded. It also needs the ImageView import.